The camera input component no longer builds against the updated RecordPopWindow and IImageService APIs. Its thumbnail click handler and its image loading use call forms that those classes no longer accept. The calls should be brought in line so the form module compiles, while keeping the same "replace photo" popup and thumbnail rendering.

Right now a tap on an item in MultiCameraAdapter builds a RecordPopWindow and hands it a listener through setClickListener. The listener's onReplaceClick calls itemClickWithPermission(position). Elsewhere in the file, thumbnails load through imageService.universalLoadUrl with named arguments imgGray, roundCorner and radius. RecordPopWindow now probably exposes clickListener as a Kotlin property instead of a setter method. universalLoadUrl has probably been reduced to a positional signature, with the radius passed after the placeholder drawable. So both call sites need to change. I'll assign the anonymous OnRecordPopWindowClickListener to clickListener, and I'll pass 2 as the fourth positional argument.

I still need to check that universalLoadUrl's defaults now give what imgGray = false and roundCorner = false used to give. If rounding or gray defaults to true, the thumbnails would look different. I also need to check that the property setter does what setClickListener did. Other callers of these two APIs probably need the same update. A quick check should confirm that tapping a thumbnail still opens the popup and that Replace reaches itemClickWithPermission with the right position.